The change-password screen wires its support link to a listener with a numbered, unclear name, SupportClickListener2. Other screens have the same problem, such as the signup confirm-password toggle. Listener names should say what they do, so the UI code is easier to read and maintain. Behaviour must not change.

In ChangePassView, the support text view gets a SupportClickListener2 when support mail is enabled in the SDK config. Otherwise it is hidden. The "2" suffix says nothing about the class's purpose. It probably exists only because another listener already held the plain name. SignupView has the same issue with SignupPasswordToggleListener2 on the confirm-password toggle, and that one is being renamed to SignupConfirmPasswordToggleListener. Here I plan to use the plain SupportClickListener name for the support click handler. I am not adding a new class or inlining an anonymous listener.

The rename has to reach the class declaration and every import and usage across the project. I also need to check that no existing SupportClickListener is already taken by other behaviour, because that would clash with or silently change the handler. The visibility condition and the back button wiring stay as they are. A test should confirm that tapping support_txt still triggers the support action when mail support is enabled, and that the view stays GONE when it is disabled.